The issue attachments web panel names its context parameter `stringObjectMap` in both `getHtml` and `writeHtml`. The name describes the type, not what the map holds, so the code is harder to read. Give the parameter a name that says it is the panel's rendering context, with no change in behaviour.

`IssueAttachmentsPanel` implements `WebPanel`. `getHtml` reads the "project" and "issue" entries from the map, casts them to `Project` and `Issue`, and builds a div whose data-context carries their ids. `writeHtml` just writes the result of `getHtml` to the writer. The parameter is called `stringObjectMap` in both methods. That name repeats the `Map<String, Object>` type and says nothing about what the map is. The comment already speaks of "entries in the context map", so `context` is the natural name.

I'm renaming only the parameter, in both overrides, and every use of it. I'm keeping the signatures, casts, keys and HTML output exactly as they are. Java parameter names don't affect overriding or callers, so no other file needs to change. Any existing test of the rendered output should pass unchanged: ids 10 and 42 should still give the data-context described in the comment. The only thing to pin down is that `writeHtml` still writes exactly what `getHtml` returns.